On the wound body figure, tapping a knee records the wrong side. The figure is drawn facing the viewer, so the patient's right knee sits on the viewer's left. But a tap there is taken as the left knee, and a tap on the viewer's right is taken as the right knee. Clinicians who tap where the figure shows a knee end up documenting the wound on the opposite leg. Tapping a spot on the drawn figure should record the body part that the figure shows there, read from the figure's own point of view. The existing wound tests should agree with that.

Right now the tests treat a touch on WoundGuyPresenter.CANVAS at 35, 85 as the right knee. The knee test in DiagnosesAndWoundsTest says so in its comment, and it expects a "Select a location" dialog offering "[Right knee]". In this file, both wound-adding tests touch 15, 85 and work with a left knee. The surgical one later taps "#2 L knee" to reach its orders. So the location mapping behind the canvas currently reads the figure as if it had its back to the viewer, which contradicts how it is drawn.

The fix is probably in the mapping from canvas positions to body locations, mirrored left to right so that a figure facing the viewer has its right side on the viewer's left. I'd rather mirror the hit regions than redraw the figure as seen from behind. A front-facing figure is what clinicians expect, and the drawing already presents it that way. Once the mapping flips, the right knee sits at 15, 85 and the left knee at 35, 85.

That means both touches in this file move from 15, 85 to 35, 85. The pressure-ulcer test and the surgical test then keep landing on the left knee, and "#2 L knee" still matches the saved wound. The knee test elsewhere changes the other way, to 15, 85, and its comment should say the figure faces the viewer. Everything after the touch stays as it is: the answer to the location prompt, the wound type, the onset, and the Medial/Lateral descriptors, which describe the wound rather than which side it is on. Locations on the midline should not change with the mirroring. Any other test or saved data that depends on canvas coordinates for a sided part still needs a look.

The tests should fix both directions. A touch at 15, 85 should offer Right knee. A touch at 35, 85 should give a wound labelled with L knee. That way a later regression in either direction fails a test.